The instruction reader is moving from Accompanist's pager to Compose Foundation's `PagerState`. The navigation-update helper still takes the placeholder `ListState` and `BooleanState` types, so it doesn't fit the screen. The screen also needs a launchable effect that runs this update each time the pager settles on a page, so the project's current page stays saved.

Right now `updateNavigationCoroutine` takes a `ListState` and a `BooleanState`. It checks whether at least two items remain, and with a total of 10 that is true at itemCount 8 and false at 9. It then calls `viewModel.updateCurrentPage(projectId, pageId, listState.itemCount())`. The screen now builds its pager with Foundation's `rememberPagerState` and a page-count lambda, and the top bar already takes a `PagerState`. So this helper has to accept `PagerState` and a real `MutableState<Boolean>` for the flag, or the call sites won't compile. I'm keeping the body as it is and changing only the parameter types.

The screen launches this work from a coroutine effect. Rather than inlining a lambda at each call site, I'll add a capitalised `UpdateNavigationCoroutine` that returns a `suspend CoroutineScope.() -> Unit` which delegates to the plain function. Whatever keys the effect on page changes still needs checking. A test should pin that `updateCurrentPage` receives the pager-derived page index, and that the flag flips exactly at the two-remaining boundary.